In BuyAct, the lazily created PriceVM goes through two properties, a private delegate plus a getter that just returns it. In delay(), each strip view is put into a throwaway local named view before calling run, and the inner one shadows the outer. This is noise. Tidy both spots without changing behaviour.

Right now priceVM is a computed getter that returns priceVMDelegate, and that is a `by lazy { PriceVM() }`. The extra name adds nothing. Every read of priceVM already lands on the same lazily built instance, so I can put the lazy delegate on priceVM itself. Behaviour stays the same: the object is still created on first access as a plain instance and not through shareViewModels like accountVM, so the KDoc above it stays correct. I need to check that nothing else in the class refers to priceVMDelegate by name before I drop it.

In delay(), binding.imgRun is first stored in a local val view. The Runnable posted with handler.postDelayed then declares its own val view for imgRun2, which shadows the outer one and probably draws a compiler warning. Passing binding.imgRun and binding.imgRun2 straight to run keeps the same order and the same 100 ms offset. The comment about the trailing sweep still applies. Nothing new needs a test; existing screen behaviour should stay as it is.